The test comments in DashboardTest still carry internal work-item labels such as "Job 8", "Job 20" and "Job 21". Those numbers mean nothing to anyone reading the suite now. The comments should just say what each test covers, matching the cleanup in the sibling test files.

DashboardTest has three comments that tag tests with job numbers: "Job 8" on the stats/cards/drawer test, "Job 8" and "job 20" on the unread-badge and help-center test, and "Job 21" on the past-exam-date prompt test. Each label is followed by a plain description that already says what the test covers, so the numbers add nothing. They refer to a tracking scheme a new reader cannot look up, and they go stale. The fix is to drop the prefixes and keep the descriptions, capitalised as sentences. I keep the descriptions rather than deleting the comments because they explain what each test groups together.

The same cleanup applies across the suite. DebugToolsTest and InfoScreensTest have class KDoc starting with "Job 22:" and "Job 21:". ExamScreensTest has bare numeric comments ("// 9", "// 11", "// 12", "// 16") with no description, so those lines go entirely. This only touches comments, so test behaviour stays the same and no new test is needed.